In the full-screen video ad renderer, OMID viewability reporting is wrong in two ways. The video start event reports its duration truncated to whole seconds, so 15500 ms is sent as 15 instead of 15.5. Rebinding the renderer also leaves the earlier OMID tracking session running. Durations should keep their fractional seconds, and each bind should start with no stale tracker.

On VideoAdEventType.STARTED, the renderer takes durationTimeMillis as a Long and divides it by the integer 1000 before converting to Float. Because the division is done on integers, the fraction is dropped, and the comment describes that truncation. The fix is to divide by 1000f so the result is a float and keeps the fractional part. The comment also needs to change to say 15500 ms becomes 15.5. The zero case (a null duration, which defaults to 0L) still produces 0.0, and the volume mapping stays as it is.

The teardown block at the start of bind removes old views and the manager, but it does not touch omidTracker. A second bind can therefore leave the earlier tracker session open or overwrite it. I call the existing releaseOmidTracker() first inside that try block. I still need to confirm it handles a null tracker and sets the reference to null. Putting it inside the try means a failure there won't block the new bind. Tests should check that startVideo receives 15.5f for 15500 ms, and that binding twice releases the first tracker before a new one is created.